When a quote has no trade date field and its trade day of month falls outside 1 to 31, contingency validation refuses the order, although there is simply no date to check. Such orders should be allowed, and the trade date derived from the quote should become the server calendar.

Right now, when the trade date field is missing, the validator reads the day of month from the quote's "td" value. If that value is below 1 or above 31, it returns false and placement is refused. That is the wrong outcome. An unusable day of month means there is no trade date to validate against, so the check has nothing to object to. Returning true lets the order through instead of blocking it over missing data. I am also rewriting the comment, since it currently says the opposite. Values from 1 to 31 still take the normal path.

On that normal path, the code builds cal2, may adjust it, and takes contractTimestamp2 from it. I want CalendarClock.setServerCalendar(cal2) called right after that timestamp is read. That way the server calendar matches the derived trade date before contractDate is created. I still need to check that setServerCalendar copies the calendar or stores it in a way that fits later uses. Tests should cover a td of 0 and a td of 32, which should now return true. They should also confirm that a valid td leaves the server calendar equal to cal2.